The Honeycomb and legacy animator implementations explicitly cast their shared listener to AnimatorUpdateListener and AnimatorListener when registering it on a ValueAnimator. These casts add clutter and an otherwise unused import. The registration should read plainly, with no change in behaviour.

In HoneycombAnimatorImpl the animator is set up by putting a HoneycombPropertyBundle into activeAnimations and then registering listenerImpl twice. The first call is addUpdateListener, the second is addListener, and each casts the listener to the matching interface. The cast to AnimatorUpdateListener is the only reason ValueAnimator.AnimatorUpdateListener is imported. If listenerImpl's declared type already implements both interfaces, the casts only restate what the compiler knows. I still need to check that declaration, and that neither method has an overload that would make an uncast call ambiguous.

I am dropping the casts instead of introducing typed fields or helper methods, because the single object serves both roles and has no need for a second name. The AnimatorListener import probably has to stay, since the interface may still be used elsewhere in the file. I will check that before touching it. LegacyAnimatorImpl does the same thing, so I am making the same edit there. The order of registration and the bundle insertion before start stay as they are. The existing animation tests should still pass: the listener must still get update callbacks and the start and end callbacks.